The shortcut helper still gets its labels and icons through the AppResources holder classes (StringRes, DrawableResourceIds). The rest of the UI module is moving to the standard generated R class from app.galtador.ui. While the helper keeps using the old holder, the indirection stays alive and the module mixes two ways of looking up the same resources. The app's product-list and show-ticket shortcuts should keep their current labels and icons, resolved through R like everywhere else.

ShortcutHelper builds two dynamic shortcuts. The productShortcut uses the button_buy_start string and the tickeos_icon_buy drawable. The ticketShortcut, built from the weak context reference, uses tickeos_btn_show_ticket and tickeos_icon_purchases. Every id comes through AppResources.StringRes or AppResources.DrawableResourceIds. Other classes such as PurchaseConfirmationDialog, ViewTypePaymentChoice and BasePaymentFragment are being switched to R.string, R.drawable and R.layout at the same time. This file should follow that pattern so AppResources can eventually go away. I swap the import for app.galtador.ui.R and use R.string and R.drawable with the same resource names.

This is a one-to-one rename of lookups. The shortcut ids, intents and the null check on the ticket intent all stay as they are. I still need to check that these four names exist in the module's resources under those exact names. If the holder renamed anything, the build would fail to compile, so a mismatch shows up early rather than at runtime. Other files that still import AppResources need a look before the holder is deleted. A test, or a manual check on a device that supports shortcuts, should confirm that both shortcuts show the expected label and icon.